When a request in HttpUtils fails at the network level, callers hear nothing. The error is only printed, so screens such as report submission can wait forever with no feedback. Network errors should reach the caller's failure path with a message, like server-side failures do.

Right now both Rx subscriptions in HttpUtils pass Throwable::printStackTrace as the error handler. The first one calls call(it.data, it.isStatus(), it.msg) for both success and failure statuses, and getUpToken routes to success or failed depending on the status. A thrown error, though, never reaches any callback. Anything waiting on the result, such as a loading state in a presenter, is never cleared. I still want the stack trace for debugging, so I'll keep printStackTrace and then also invoke the callback. For the generic call I pass null data, false status and e.message. For getUpToken the failed lambda takes a non-null String, so I fall back to e.toString() when message is null.

The token request in ReportActivityPresenter passes an empty failure lambda. It needs to show the message through view.showResult with an HttpResult carrying msg. A test should force the upstream Observable to error and check that the callback gets false/null for the generic call and a non-null string for getUpToken.